The view ids this binding class reads for the fragment_live_select_dialog layout now come from a different id holder. A wider split of the view id constants into several classes is under way. The other bindings have already moved, and FragmentLiveSelectDialogBinding still reads from the old holder. Its five required child lookups should resolve from the right class, so that it builds and keeps reporting the first missing view as it does today.

Right now FragmentLiveSelectDialogBinding imports ViewIds and reads five ids from it in field order: content_container, recyclerview_content, title, tv_confirm and tv_reset. Each goes through ViewBindings.findChildViewById, and on the first null it breaks out of the missingId block with id holding that view. The other bindings taking part in this split show where these constants now live. content_container, title and tv_confirm are read from ViewIds6 elsewhere. recyclerview_content and tv_reset I still need to check, but they probably sit in ViewIds6 as well. If every id this class needs is in that one holder, I can swap the single import rather than add a second one next to it. Some files keep importing ViewIds because they still use other ids from it, and this class would not.

The lookup order, the field types RoundCornerConstraintLayout, RecyclerView, TextView and RoundCornerTextView, and the break-on-first-missing logic all stay as they are. Only the owner of each constant changes. A test should inflate the layout and check that each of the five fields binds. It should also check that dropping a child such as tv_reset produces an error naming that id, which confirms the reported id still follows field order.